The accessory editor talks to PhotoView through unclear single-letter names. It subclasses `e.a` with a callback `a(RectF, float)` and flips the image with `pd()`. The sibling hat, hairstyle and scarf editors use the same names, and nobody can read or safely maintain them. The editors should use PhotoView's readable API. Guide-rectangle syncing and the flip button must behave as they do today.

Today `AccessoryEditFragment` imports `uk.co.senab.photoview.e` and registers an anonymous `e.a` on `accessoryView`. Its `a(RectF rect, float scale)` forwards to `guideRectLayer.setChangedMatrixValues`. The turn-around button calls `accessoryView.pd()`. Nothing explains what these names mean. They only work as long as the PhotoView library exposes them under those exact names. The same pattern appears in the hat, hairstyle and scarf editors, so I am changing them all together rather than leaving the accessory editor on the old names.

The replacement is a straight rename: import `PhotoViewAttacher`, implement `PhotoViewAttacher.OnMatrixChangedListener.onMatrixChanged(RectF, float)`, and call `flipHorizontal()`. The signature stays the same and the body still just forwards to the guide layer. I still need to check that the PhotoView dependency in use actually provides `flipHorizontal` and that listener interface. The hat and hairstyle editors also move off their unclear image-loader names to `ImageLoader` and `SimpleImageLoadingListener`. This file already imports the latter, so I should look for any remaining unclear image-loader calls in it. A test should confirm that a pan or zoom still updates the guide rectangle, and that tapping flip mirrors the accessory once per tap.